The setters in ApiServerRuntimeException and in several similar classes take parameters named `str` and `i`, which say nothing about what they hold. I want these parameters named after the fields they set, so signatures and IDE hints read clearly. Behaviour must stay exactly the same.

Right now `setBlockCode(int i)`, `setErrorMsg(String str)`, `setPath(String str)`, `setPrompt(String str)` and `setUrl(String str)` each just assign their argument to the field of the same purpose. The fluent ones return `this`. The names are the only problem. Hover hints and autocomplete show `str` for four unrelated strings, so a caller can't tell them apart. The same pattern runs through sibling classes such as ApiServerException, and through constructors like SegmentParams and GiftSubInfo, where a list of anonymous `str`, `j`, `i` arguments makes mix-ups easy.

I'll give each parameter the field's own name and assign with `this.`, which is the usual Java idiom. Prefixed names like `newUrl` would be noisier. Parameter names in Java are not part of the binary signature, so callers don't need to change. Return types, chaining and assigned fields all stay as they are. A test only needs to confirm that each setter still stores its value and that the fluent setters return the same instance.